The page-change listener in HomeActivity uses meaningless parameter names (arg0, arg1, arg2) in its ViewPager callbacks. That makes the page-tracking logic harder to read and review. The callbacks should read clearly, with names that say what each value means, and behaviour should stay the same.

PageChangeListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. In onPageSelected, arg0 is really the selected page index. Position 1 sets currentPage to 1 and every other position sets 0, which, per the existing comment, decides whether onResume rebuilds the pager. Reading "arg0==1" hides that it is a page position. I will rename the parameters after the interface's meaning: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged.

This is a pure rename. The parameters are local to each method, so no callers or overrides elsewhere need updating. onPageScrolled and onPageScrollStateChanged stay empty, and the branch on position 1 keeps exactly the same comparison. No new test is needed beyond confirming that selecting page 1 still sets currentPage to 1 and any other page sets 0.